When the table's columns change, for example when one is inserted, removed or reordered, the checkbox state in the column list keeps its old positions. Checks end up on the wrong columns. Each column should keep its own checked state however the column set changes.

Today the refresh method builds a new checked array sized to the table's column count and copies _checked index by index, up to the shorter of the two lengths. The state is tied to position, not to the column. If a column is inserted before another, or columns are reordered, the old flags land on whatever column now sits at that index. A new column at the end starts unchecked, but a new column in the middle inherits a neighbour's flag.

I'll also keep the Column objects that were shown last time, stored beside _checked. On refresh I look up each current column in that array by identity and carry its flag over. A column not found there defaults to false, and removed columns simply drop out. The nested search costs count times old length, which is fine for column counts. Probably Column does not define a useful equals, so identity is the right match. A test should remove or reorder columns and check that each checked column stays checked while new ones come up unchecked.